The message-of-the-day XML parsing loop in MessageOfTheDayServiceImpl declares local aliases that add nothing. A local list points at the shared messages list, and each timestamp branch copies dateFormat into a local before using it. These redundant locals make the parser harder to read. I want them gone with parsing behaviour unchanged, so the next person to touch this loop can follow it easily.

Inside the "Message" branch of the pull-parser loop, motdWindows is assigned from messages and used only once, for the final add of the new DateWindows.ValidityWindow built from start, stop, type and text. The StartTimestamp and EndTimestamp branches each declare a SimpleDateFormat local named format. Each is set to dateFormat and passed straight to DateUtils.parseDate. None of these locals is reassigned or captured, so they are pure aliases. Referring to messages and dateFormat directly is equivalent and reads better.

This is a readability cleanup, not a bug fix. Every parser.require call, every readText call, the skipElement fallback for unknown tags, and the null-tolerant construction of the window when children are absent stay exactly as they are. The only behavioural point worth checking is that aliasing dateFormat gave no isolation. It didn't, because the local was the same object, so a shared SimpleDateFormat is used the same way before and after. The same tidy-up is being applied to an inlined return in SubmitMeterReadSvcImpl. Existing tests, if any, should still pass. A useful test feeds an XML document with one complete Message, one with StartTimestamp and EndTimestamp missing, and one unknown child tag. It then asserts that the list contains the expected windows with the correct start, stop, type and text.